The DAO classes build their search filters with bare numbers: 2 and 4 for match modes, 5 and 8 for comparisons, 11 and 12 for how conditions are joined. A reader cannot tell a LIKE from a prefix match, or AND from OR, without opening SearchOption. The calls should say what they mean, with query behaviour left unchanged.

In this whitelist-temp DAO, the keyword setup adds "domain", "description" and "uname" with mode 2. whereSql then calls searchOption.toSql(12) and wraps the OR-joined result in parentheses. Elsewhere, JahaslistDao uses 4, NetflowDao uses 5 and 8 on ctime, and NetflowDao joins with 11. None of the existing comments explain what each number means, which shows the problem. I am switching to the named constants on SearchOption: LIKE, POST_LIKE, GT, LE, AND and OR. They read better than new local constants in each DAO would, and there is only one place to keep them correct.

This holds only if each constant equals the number it replaces: LIKE is 2, POST_LIKE is 4, GT is 5, LE is 8, AND is 11 and OR is 12. I still need to check that in SearchOption before swapping the numbers. I will make the swap across every DAO in the same change, and fix the Jahaslist comment that talks about modes 2 and 4. A test should build the WHERE clause from a keyword and confirm the SQL is the same text as before.